The livechat screen's actions need to go through the chat repository's current operations. Tapping the subtitle should close the chat, the "try again" dialog result should retry the failed message, and tapping a rich-message button should send that button's label. Right now these call paths do not match the repository's API, so the screen does not build or behave correctly.

The fragment currently reaches the chat layer in three places. The subtitle click calls viewModel.closeChat(). The try-again branch casts data["TRY_AGAIN_DATA_KEY"] to LCMessage and calls repository.resendMessage. The SEND_MESSAGE button action calls repository.sendMessage(message, button.text). Other calls in the file already go through viewModel.repository, so closing the chat should probably also go there rather than through a view-model shortcut. I am assuming from this task that the repository now names these operations closeChat, retryMessage and sendMessageFromRich. I still need to check those signatures in the repository: retryMessage should take an LCMessage, and sendMessageFromRich should take the message plus the label string.

The behaviour around each call stays the same. A missing value, or one that is not an LCMessage, still gives null and nothing is retried. The rich button still sends its label, not its value. I am keeping the nullable cast as it is. Tests should confirm three things: the subtitle tap invokes the repository's closeChat; the try-again result retries only when a real LCMessage is present; and a SEND_MESSAGE tap passes button.text to sendMessageFromRich.